The proxy/server authenticator that answers HTTP 401 and 407 challenges calls the HTTP library through short, unclear method names such as url.q(), response.m() and Credentials.a(). Those names do not read as the library's documented methods, so the class is hard to follow and probably does not build against the library the project uses. It should call the library's real API by name while behaving exactly as before. Basic challenges should still be answered from the system Authenticator, in order, and with the right header. Authentication through proxies depends on this class.

This class implements the library's Authenticator with two overrides, a for origin-server challenges and b for proxy challenges. Each reads the challenge list and the request from the Response, then takes the HttpUrl from the request. It walks the challenges in order. For the first one whose scheme equals "Basic", ignoring case, it asks java.net.Authenticator.requestPasswordAuthentication for credentials. If that returns null it moves on to the next challenge. If it returns credentials, it builds a Basic credential and returns a copy of the request carrying either an Authorization or a Proxy-Authorization header. If nothing matches, it returns null. The helper resolveAddress uses the proxy's own socket address for a non-DIRECT proxy. For DIRECT it resolves the URL's host with InetAddress.getByName, which can throw UnknownHostException.

The trouble is that every library call goes through a one- or two-letter name, and what each one stands for is unclear. I can recover the meaning from how each value is used. The first argument to requestPasswordAuthentication is a host name, so url.q() is the host. The third and fourth are port and protocol, so url.A() is the port and url.E() is the scheme. The prompt and scheme slots receive challenge.a() and challenge.b(), so those are the realm and the scheme. That also fits b() being compared with "Basic". The URL slot gets url.G(). On the Response, m() yields the List of Challenge and t() yields the Request. request.j() yields the HttpUrl. request.m().h(name, value).g() is newBuilder, header and build. Credentials.a(user, password) is basic.

So the fix is a one-to-one rename to challenges(), request(), httpUrl(), host(), port(), scheme(), url(), getScheme(), getRealm(), Credentials.basic, newBuilder(), header() and build(). I also update the doc comment on resolveAddress, which still mentions url.q(). I am not touching the control flow, the argument order, the header names or the RequestorType values. Restructuring here would mix a behaviour change into what should be a purely mechanical fix. The two overrides keep the names a and b. I still need to check that those match the interface methods of the library version in use, because otherwise @Override will not compile.

The edge cases stay as they are, and I want to keep them that way. The scheme check is case-insensitive. A null PasswordAuthentication means continue, not return. b casts proxy.address() to InetSocketAddress, so Proxy.NO_PROXY, which has a null address, would fail there, as the existing comment warns. In a, the host passed to requestPasswordAuthentication is url.host() even when a proxy is in use. Only the InetAddress argument comes from the proxy. In b, host and port come from the proxy address, while the scheme and URL still come from the request URL. The password char array is turned into a String before it is encoded.

Other files in the project are moving to real API names in the same pass, such as the CSV reader and writer calls and some dialog and UI helpers. Any remaining call sites into these library types elsewhere probably need the same treatment. Those still need a look, and I will find them by building.

A test should install a java.net.Authenticator that records its arguments and returns fixed credentials. For a 401 with a Basic challenge, it should check that a returns a request whose Authorization header equals Credentials.basic of those credentials. It should also check that the recorded host, port, scheme, realm and URL match the request URL and the challenge. For b, it should use a proxy with an InetSocketAddress, then assert that Proxy-Authorization is set and that the proxy's host and port were passed. Further cases cover a non-Basic challenge being skipped, a null answer falling through to the next Basic challenge, and null being returned when no challenge produces credentials.